The mandatory-item forms, for both the customized item and the dish item, still post their rebuilt list with an event class whose name no longer matches what the rest of the code uses. Their use-scene picker also reads the picked option's identifier from a field that no longer holds the scene code. Meanwhile, other screens post through two differently named bus singletons. We want every screen to post through one shared bus with a single agreed event type for mandatory-item changes, and the scene picker to keep choosing POS, QR code or both correctly, so listeners keep receiving these updates.

Right now MandatoryAddCustomFragment imports MandatoryChangedEvent and posts it on EventBus.getInstance() in two places. One is the delete path, which removes the entry at editIndex. The other is the save path, which either inserts or replaces the entry at editIndex. Both then record a StatsTracker event and finish the activity. The class Javadoc also names MandatoryChangedEvent. In showSceneDialog, the callback maps optionItemBean.id against 0, 1 and 2 to POS, QR_CODE and MULTI, toggles viewEditCountEnable, and for POS also closes editCountSwitcher.

The need is consistency across the project. The mandatory-item event is now called MandatoryEvent, and it still wraps the same mandatoryDto. The scene code on OptionItemBean should be read from value rather than id. Elsewhere, callers of EventDispatcher and AppEventBus move to EventBus. A compatibility alias for the old event name would keep the split alive, and subscribers would have to watch two types, so I would rather rename it at each call site. In this file that means the import, the two post calls, the Javadoc, and the three comparisons in the scene callback. The branch bodies and tags stay exactly as they are.

MandatoryAddDishFragment has the same pattern: the same event rename in its save and delete paths, and the same id-to-value switch in its own showSceneDialog. The adapters and activities that used EventDispatcher or AppEventBus only change which singleton they call, and their payloads stay the same. The subscribers of mandatory-item changes probably need to move to the new event type too, or the forms will post into the void. That still needs a look. I also have to confirm that getSceneOptions fills value with 0, 1 and 2. The comment above the callback speaks of ids, so I should check whether it still reads correctly.

A test should pick each of the three scene options and check the tag: POS, QR_CODE or MULTI. For POS it should also check that the count row is hidden and the switch is closed. A second test should save and delete an item and assert that one MandatoryEvent carrying the current mandatoryDto reaches a subscriber on the shared bus before the activity finishes.